The coin/sign-in screen calls its RecyclerView and adapter through unclear single-letter methods such as `a(...)`, `d.a(...)` and `e()`. These are hard to read and probably don't line up with the support library's public API. The screen should use the standard, readable calls, so it builds and behaves like the other list screens.

Right now the screen's setup sets the layout manager and adapter in readable form. The divider, though, is added through `recyclerView.a(...)`, and its drawable comes from `d.a(this, R.drawable.divider_grey_20px)`. After `dailyTasks.addAll(moduleGetCoin.getUserDaliyTasks())`, the adapter is told about the new data with `adapter.e()`. From their arguments and placement, these calls mean adding an item decoration, fetching a drawable from a context, and a full data-set refresh. I'll swap in `addItemDecoration`, `ContextCompat.getDrawable` and `notifyDataSetChanged`, the same names the other fragments and activities are moving to.

I'm keeping the full refresh rather than a range-insert notification. The code only appends to `dailyTasks`, and I haven't checked whether it is cleared elsewhere, so a whole refresh is the safe match for today's behaviour. `ContextCompat` must be imported in this file, and I still need to check that.

I'm leaving the task-count parsing and its overflow note as they are. A check should confirm two things: the grey divider still appears between sign-in tasks, and the list shows the tasks once they load.